The engagement notification prefs are opened with a bare literal 0 as the mode argument to getSharedPreferences. The same literal appears in the other engagement notification class and in the connected-server store. Readers have to know, or look up, that 0 means private mode, and one place even needs a comment to explain it. We want every one of these call sites to state the mode by name, so the intent is plain at a glance. Behaviour must stay exactly as it is: the same file, the same mode, the same reads and writes.

In EngagementNotifs, four methods each open the "engagement_prefs" file with getSharedPreferences("engagement_prefs", 0). These are the type-enabled check, the user-toggle read, the daily/weekly stamp logic and the toggle write. Each is preceded by the same process-name warning. The literal 0 is Context.MODE_PRIVATE, and a comment in ConnectedServerStore says so outright, but the code gives the reader no sign of it. The EngagementNotifications class repeats the same four-way pattern with PREFS_NAME and 0. ConnectedServerStore does the same on the application context.

I am swapping each literal 0 for Context.MODE_PRIVATE. Because it is the same integer, the compiled behaviour does not change. The prefs file, its keys, the default of true for unset toggles, and the apply() writes all stay exactly as they are. I could pull the repeated warning-plus-open block into a shared helper, since it is copied four times per class. That would widen the change beyond a readability fix, so I am leaving the structure alone. I could also introduce a local constant, but the framework name already says what the mode is, and it is what Android readers expect.

The same substitution goes into EngagementNotifications and ConnectedServerStore, so no bare 0 mode is left in these prefs accessors. Context must resolve in each file. It is already used for the parameter type, so no new import should be needed, but I will confirm the build. The ConnectedServerStore comment explaining mode 0 becomes somewhat redundant, and I may trim it. Since nothing observable changes, existing tests over the toggle defaults and stamp logic should pass unchanged. A test asserting that toggles round-trip through the same prefs file is the useful check that nothing shifted.